On Android 8 and later, the notification posted from the How to Play screen registers the app's notification channel under the name "Indian Rummy Offline", which is wrong for this Court-Piece game. Users see that name in system settings. The channel should carry the correct game name.

When How_To_Play builds its notification on API 26 and up, it calls createNotificationChannel with the id "com.welritia.courtpieceoffline", the display name "Indian Rummy Offline" and IMPORTANCE_DEFAULT. It then sets that id on the builder. The id is right, but the display name is the one users see under the app's notification settings, and it names a different game. I am changing only the name to "Court-Piece Offline" and keeping the id, because changing the id would orphan the channel the daily reminder already posts to and split the user's settings across two channels. Android lets an app update an existing channel's name by calling createNotificationChannel again with the same id, so existing installs get the new name. Importance cannot be changed that way, which is fine since it stays the same.

I am also rewording the comment. What this code shares with the daily reminder is the channel id. The old wording said the reminder creates the channel the same way, and that may not be accurate. The reminder's own channel setup still needs a look. If it registers the same id with a different name, whichever code runs last sets what users see, so the two names should probably match. A test on API 26+ should confirm that after this notification posts, the channel with that id exists, is named "Court-Piece Offline", and has default importance.